The Glide-based image engine we hand to the picture selector is written against names nobody can read: the context guard, the grid and album-cover request options, and the pause and resume calls all use unclear method and class names. They don't match the documented Glide and PictureSelector APIs, so the code is hard to review and hard to build against the libraries as published. I want the engine to use the libraries' normal, readable calls, and to behave exactly as it does now: same guard, same sizes, same placeholder, same rounded album covers, and the same pause and resume.

Right now every method of GlideEngine2 first asks I1I.IL1Iii(context) whether it may proceed and does nothing when that returns false. The plain loadImage just loads the URL into the view. The sized overload uses override to decode at maxWidth by maxHeight. loadGridImage overrides to 200 by 200, then chains I1I() and I1L丨11L with the placeholder drawable. loadAlbumCover chains 丨il() before load, overrides to 180 by 180, passes 0.5f to LlLiL丨L丨, and hands L1iI1 two objects: one from u4e28il, and one from u4e28u4e28u4e281u4e28 built with 8. It then sets the same placeholder. pauseRequests and resumeRequests call I11li1() and 丨lL() on the request manager. The comments already describe part of this: "show the selector's placeholder drawable". The album-cover comment can only say "the two objects below".

The names are the problem, not the behaviour. None of them can be read or looked up, and they don't line up with the public API of Glide or PictureSelector. The same kind of names probably show up wherever these libraries are used. AddNoteActivity needs the same fix for its gallery, max-select and real-path calls, and for its placeholder and error calls. So this file is one part of a wider pass, and other files, probably including the build setup, need a look alongside it.

I'm mapping each call by where it sits and what the comments say it does. The guard becomes ActivityCompatHelper.assertValidRequest, the selector's own check for a usable context, so the "do nothing when invalid" rule stays the same. In the grid chain, the call between override and the placeholder reads as centerCrop, and I1L丨11L becomes placeholder. For album covers, the call before load becomes asBitmap, 0.5f goes to sizeMultiplier, and the pair becomes transform with new CenterCrop() and new RoundedCorners(8). Pause and resume become pauseRequests and resumeRequests. I could write my own context check with Activity isFinishing and isDestroyed tests, or put wrapper methods over the old names. I'd rather not. Keeping the library's helper keeps the guard the same as the one the selector itself uses. Wrappers would leave two sets of names to explain.

The edge cases are about keeping the behaviour unchanged. An invalid context must still skip every method entirely, pause and resume included. The album cover keeps asBitmap, so it still loads as a bitmap. The order of CenterCrop before RoundedCorners matters: cropping first means the corners are rounded on the 90 by 90 crop and not on the full image. The sized overload and the plain loadImage only change their guard. I'll rewrite the album-cover comment so it states half size, centre crop, corners rounded by 8, and the shared placeholder, instead of "two objects".

Imports change to the resource.bitmap CenterCrop and RoundedCorners classes and to ActivityCompatHelper from the selector's utils package. Nothing else in the class should need to change.

A test should check that, with a context the helper rejects, no Glide request starts and pause and resume do nothing. An instrumented test on a live activity should check three things. Grid loads request 200 by 200 with centre crop and the ps_image_placeholder drawable. Album covers request 180 by 180 as a bitmap, with a size multiplier of 0.5 and the CenterCrop then RoundedCorners(8) transform. Pause and resume reach the request manager for that context.